The search screen's code uses names that make it hard to read. The field holding the list of search results is called `gameBean`, as if it were a single item, when it is a list of `GameBean` objects that is cleared and refilled on each search. The grid's scroll listener takes parameters called `arg0` and `arg1`, which say nothing about what they hold. I want names that say what each thing is, in line with the naming clean-up going on in other activities, so the search flow is easier to follow. Behaviour must not change.

In SearchActivity the results live in a field named `gameBean`, declared as `List<GameBean>`. The adapter is created from it in initData. getData clears it, tells the adapter, and fires the request. In OnSuccess it is cleared again and refilled from the Gson-parsed body when the body is non-empty and longer than 5 characters. Its size then decides whether llNone or llContent is shown, and it is passed back through `adapter.setData`. Because the field is named after the element type rather than the collection, almost every line that touches it reads as if it handled one game. The scroll listener's `onScrollStateChanged(AbsListView arg0, int arg1)` has the same problem: the names don't show that the second argument is the scroll state.

I'll rename the field to `gameList` and the listener parameters to `view` and `scrollState`, which match the platform's own naming for that callback. Renaming the field to `gameBeans` would also work, but `gameList` describes the role better and is already used for a similar collection in AppDataActivity. That activity is getting its own `PackageInfoBeans` field changed to lower camel case at the same time. I'm not changing the shape of the code: the list is still the same instance shared with GridViewAdapter, and clearing it, notifying, then refilling and calling setData all stay as they are. That shared instance is probably why the early `notifyDataSetChanged` after the clear matters. The listener body only hides the keyboard, and the parameters should be checked for any use before renaming.

Every reference to the field is inside this class: the declaration, the adapter construction, both clears, the addAll, the size check and the setData call. All of them have to move together or the class won't compile. Nothing outside should reach this private field, and the compiler will catch anything I miss. A test, if any, only needs to confirm that nothing changed: an empty or short response shows llNone, a real response fills the grid, and a new search clears the old results first.